When saving a new or edited address fails because the server's success response has no address info, the screen shows a failure toast but the listener is never told. The caller is left waiting, with no idea the save failed. The listener should always learn the result, and no success toast should appear before an error.

In the success branch of AddrAddNetCallBack, the success toast for mFlag "0" or "1" is shown first. Only after that, inside the listener call, is reSultBean.infos.addressId read. If infos is null, that read throws into the catch. The catch shows the matching failure toast and prints the stack trace, but it never calls mListener. So the user can see a success toast and then a failure toast, and the caller never hears about the outcome.

I'll read addressId into a local right after checking success, before any toast. A missing infos then fails early, before the success message. I'll also have the catch call mListener.OnIsSucess(false, "") when a listener is set. That covers any exception in the block, including a bad parse.

I'm not checking infos for null inline. Routing the failure through the existing catch keeps one failure path for toasts and the listener. The server-reported failure branch stays as it is. Tests should pin down three things. When success is true with no infos, the listener gets false and an empty id, and no success toast is shown. When success is true with infos present, the listener still gets true and the id. When the response body can't be parsed, the listener gets false.